ActionDispatcher still starts its follow-button and next-click coroutines through the kotlinx BuildersKt.launch$default entry point. Other callbacks in the same package have already moved to the project's own launch helper. The goal is for ActionDispatcher to launch both jobs through that shared helper too, with the same scope, dispatcher and start arguments, so every dispatcher in the package uses one launch path.

Case 1 of ActionDispatcher casts the argument to FollowSocialProfileButtonViewModel and launches OnButtonClickCoroutine. The other branch launches OnNextClickedCoroutine when the selected value is non-null; when it is null, it updates the UiState instead. Both launches use BuildersKt.launch$default with the view model scope, its dispatcher, a null start, the coroutine, mask 2, and a trailing null. The sibling ActionRunner and the onboarding thunks already call g_2.c from Hw with the same first five arguments and no trailing null. I'll do the same here. I'm not changing the Function0 interface or Unit.INSTANCE in this file, even though some siblings have moved those too. That keeps the change narrow. ViewModelKt.getViewModelScope stays as it is, which ActionRunner also does.

The null-value path must stay a pure state update and must not launch anything. Mask 2 has to be kept so the start parameter still takes its default. Only the imports and the two launch calls change: BuildersKt goes and Hw.g_2 comes in. A test should check that case 1 starts exactly one job on viewModel.dispatchers.dispatcher. It should also check that the default branch launches only for a non-null value and otherwise copies UiState with the final flag true.